Two tests each declare the same anonymous ConversationListener inline. ConversationServiceTest and MessageSendReceiveTest use it to record the ids of conversations reported as added, and it ignores removals. The duplicated boilerplate clutters both tests and hides what they actually check. I want one shared, reusable recorder in the test support code so both tests stay short and behave exactly as they do now.

Right now ConversationServiceTest builds a CopyOnWriteArrayList of strings and an anonymous ConversationListener. Its onAdded appends each conversation's conversationId, and its onRemoved does nothing. MessageSendReceiveTest carries a copy of the same block. The first test checks that the list contains the new chat's id. The second compares the list to a singleton list of the hidden conversation's id after a reconnect. I'm moving this into a small public static class in ChatTestSupport. It implements ConversationListener and exposes a public final list of ids, still a CopyOnWriteArrayList, because callbacks may arrive off the test thread. Keeping the field a List means assertEquals against Collections.singletonList still compares the elements as before.

ChatTestSupport already holds shared result holders, so a named helper fits there better than a factory method returning a listener plus a separate list. Each test then registers the helper instance and removes it again unchanged, and its assertions read listener.ids. In this file the CopyOnWriteArrayList import becomes unused and goes. List and Collections are still imported here, and whether they are still needed needs a look. ChatTestSupport gains the List and CopyOnWriteArrayList imports. No test behaviour should change, so the existing assertions remain the check.